The preference helpers for cached ads and the winner popup have vague names like "default value", "zero key" and "boolean flag", so callers such as the watch-ad flow don't say what they store. Give them names that say what they hold, without changing behaviour or data already stored.

In this activity, once a fetch returns a non-empty JSON array, it is cached as text with saveDefaultValue and then openVideoAds runs. Later, watchAd reads it back with getDefaultValue and treats null, an empty string or the literal "null" as no cache, so it fetches again. Nothing in either call says the value is the ad list. The same vague naming appears in VideoAdsPlayingActivity's read, in DashboardFragment's clear on creation, and in the winner-popup helpers, getZeroKeyValue, saveZeroKey, getBooleanFlag and setBooleanFlag.

I'll rename these helpers in place to getAds, saveAds and clearAds, and to the winner lottery id and popup-shown names. I won't add wrappers, because those would leave the old names in use. The preference keys stay as they are, so values already on a device still read back. This is a pure rename: the null, empty and "null" checks here stay, and every caller, including the tests, must switch names. The existing tests should keep pinning the same behaviour under the new names: the watch-ad flow stores the fetched array, and the popup flag goes back to false when a different lottery id arrives.